Sprite lookups are split between two classes. Shield, helmet, spear, creature and menu code still fetch their sprites through the older `Sprites` accessors, while the id fields live in `SpriteIds`. All sprite references should go through a single class, so there is only one place to look up or change a sprite id, and the two cannot drift apart.

In the shield constructor, each quality case sets a name and assigns `altSlot` from a `Sprites` accessor. The default case forces quality to 1 and uses the wooden shield. Cases 2 through 6 cover the metal, kite, dragon, amazon and knight shields. The sprite ids and their group flags are declared in `SpriteIds`, which now also gains named aliases such as `knightSprite` and `gateIcon`. Keeping a parallel `Sprites` entry point means two paths to the same data. I could keep `Sprites` as a thin forwarder, but that leaves the duplication in place, so I am pointing callers at `SpriteIds` directly. This probably depends on `SpriteIds` exposing `woodenShield()`, `kiteShield()` and the other accessors, and I still need to confirm that.

Only the receiver of each call changes. The switch structure, names and default quality stay as they are. The same swap has to happen in `HelmetItem`, `SpearItem`, the NPC and creature classes, the menus and `Spells`, including field reads like `merchantColor` and `knightColor`. A check should confirm that each shield quality still yields the same `altSlot` id and name, and that nothing references `Sprites` afterwards.